The wallet card screen no longer matches the current layout and the classes it relies on. Its layout's view IDs, the included empty-state block, the account adapter's constructor, the list-update call and the view model's refresh entry point have all been renamed or reworked elsewhere, so the fragment still refers to names that no longer exist. The screen should compile against the current names and behave exactly as before. Pull-to-refresh, the "not connected" and "connection problem" messages, the empty-state panel with its two tappable areas, and the account list and subtitle should all work as they do now.

Today the fragment drives everything through view binding. `hideStatusViews` makes `tvIsNotConnected`, `tvNetLow` and `rvAccounts` INVISIBLE. The `result` observer shows the included panel (`include.root`), hides its `tvCurrencyTitle` and shows the not-connected text. The error branch does the same with `tvNetLow`. `walletResponse` hides the panel, shows `rvAccounts`, feeds the balances through `adapter.setItems` and puts the first balance's `amountText` in the subtitle. `walletRefreshLayout` triggers `viewModel.refresh()`, and `include.leftLayout` and `include.rightLayout` navigate to the two screens. All of these names are now out of step with what the rest of the project provides, so the file refers to names the project does not define.

The cause is renaming elsewhere, not a logic fault here. The layout IDs are now `titleText`, `subtitleText`, `recyclerView` and `refreshLayout`. The include is now `emptyState`, with `titleText` and `titleTextLayout` where `tvCurrencyTitle` and `rightLayout` used to be. The view model's refresh is called `refresh2`, which is an unclear name, but it is what I have to call. The adapter takes `submitList` instead of `setItems`, which probably means it is now a `ListAdapter`. `AccountAdapter` probably now wants screen dimensions and a diagonal size rather than the secondary-action pair and the disposables. That means `getScreenSize().first/second` and `getScreenDiagonalInches()` from the parent activity. `TransactionFragment`'s factory is reached through `Companion` explicitly.

I want a purely mechanical mapping that keeps every visibility transition in the same order. I could rework the state handling at the same time, for example by folding the repeated visibility assignments into helpers, or by dropping the duplicate `titleText` VISIBLE in the `result` observer. Mixing that in would make it hard to confirm behaviour is unchanged, so I leave the sequence as it is and only swap identifiers.

There is one naming trap. Both the fragment layout and the included empty-state layout now have a `titleText`. `binding.titleText` is the old not-connected message. `binding.emptyState.titleText` is the old currency title that gets hidden. I have to keep these straight, or the not-connected message will vanish while the currency title shows. The same care applies to the click handlers. `leftLayout` keeps its name. The old `rightLayout` maps to `titleTextLayout` and must still call `navigateToSecond`.

`submitList` on a `ListAdapter` probably diffs asynchronously, so the list may update a frame later than with `setItems`. Nothing in this fragment reads the adapter contents afterwards, so that should not matter. The adapter is built lazily, so `getScreenSize` and `getScreenDiagonalInches` only run once `parentActivity` is reachable, as the existing comment requires. Whether the adapter really uses those values the way its new signature suggests still needs a look in `AccountAdapter`. The other callers of these renamed APIs are being updated separately.

A test should pin down the three observer states. On `result`, the empty state is visible, the list is gone and `titleText` is visible while `emptyState.titleText` is gone. On the error path, `subtitleText` is visible and refreshing has stopped. On `walletResponse`, the list is visible, the empty state is gone and the subtitle is the first balance's amount. It should also check that pull-to-refresh calls `refresh2` and hides both messages, and that the two empty-state areas navigate to the right fragments.